DoctorHomeActivity does not compile against the image-loading and pull-to-refresh libraries the project now depends on. Its imports point at short packages such as imagerequest, controller, fresco and refresh, and at app-local listener classes. It also sets builder fields directly where the real libraries expect setter calls. Other screens and adapters that load doctor avatars or use the refresh layout are broken in the same way. The doctor home screen should build and behave exactly as before: the same 84 dp avatar decode, the same pull-to-refresh and load-more for comments.

The activity loads the doctor's avatar through an ImageRequestBuilder created with newBuilderWithSource. It then assigns `resizeOptions` as a public field, hands the request to a controller builder by assigning `imageRequest`, and stores the result as a PipelineDraweeController. The refresh layout gets anonymous RefreshListener and LoadMoreListener instances. All of these types come from packages like imagecommon, imagerequest, fresco, controller and app.refresh.listener, which are not what the real Fresco and SmartRefreshLayout artifacts expose. So the file cannot resolve its imports, and the field-style assignments do not match builder classes that keep their state private behind setters.

The fix is to point every import at the real library packages. That means com.facebook.imagepipeline.request for the request types and com.facebook.imagepipeline.common for ResizeOptions. Fresco and PipelineDraweeControllerBuilder come from com.facebook.drawee.backends.pipeline, and RefreshLayout from com.scwang.smart.refresh.layout.api. The listener interfaces become OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. The field writes become setResizeOptions and setImageRequest calls. I'm typing the built controller as the DraweeController interface rather than a concrete class, since setController accepts that anyway. I could instead keep a concrete return type and try to match it, but the interface is what the other rewritten files use, and it keeps this file from depending on which subclass build() returns. I'm also not introducing app-local wrapper listeners to keep the old names. The library interfaces already have onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so the existing method bodies fit unchanged.

Behaviour must stay identical. The avatar is still decoded at dpToPx(this, 84.0F) in both dimensions. Refresh still fires only the comment request, and load-more still appends the next page. The override signatures take a RefreshLayout parameter without @NonNull here. The post detail screen's overrides carry it, but whether the interface annotates it shouldn't affect compilation, so I'll leave it as is. One edge to keep in mind is that mModel.userIcon feeds straight into Uri.parse; that path is untouched.

The same migration has to land everywhere these fake packages appear. That covers PostDetailActivity, LocalDoctorAdapter, DoctorAdapter and HospitalQRCodeActivity, plus any other Fresco or refresh users, since one leftover import breaks the build. I also need to check that the build file actually declares the Fresco and SmartRefreshLayout dependencies at versions exposing these package names, and that Fresco is initialized in the application class.

For verification, the main bar is that the module compiles. Beyond that, I'd check on a device that the avatar renders in the 84 dp view, and that pulling down and scrolling to the bottom trigger one comment request each and end the spinner.